When an image isn't cached yet, AsyncGetSimpleCacheImageTask downloads it and hands back a bitmap that ignores the requested sample size. A cached read honours it. The first and later loads of the same picture then come back at different sizes. Both paths should decode at the requested size.

The lookup task takes an inSampleSize. On the cached path it probably decodes with that value. On the download path it builds an AsyncGetSimpleCacheImageTaskImpl from only the key and callBack. That implementation then presumably decodes the freshly written file at full size. The existing test passes -1 and checks only the second load's width, which must be 40. That is why the mismatch never showed. I'll pass inSampleSize into the impl's constructor. This is preferable to resizing in onPostExecute because the decode itself stays cheap, and it follows how isGlobal, the paths, hide and the pixel limit are already copied across. I'll widen that comment to mention the sample size. I still need to confirm that the impl has a constructor taking the sample size and that it applies it when reading.

In the test, I'll request a sample size of 2 and run two loads. The first downloads and the second hits the cache. The test must still pin down that only one request goes out. It must also check that both bitmaps are 20 wide, half the 40-pixel source, and that the pixels are still red.